The intro premium activity test carries its own private polling helper that idles the main looper and sleeps until a condition holds. The same waiting logic probably exists elsewhere in the test suite, at least in the remote config tests. Two copies can drift apart. This test should use the shared waiting behaviour, with no separate copy of it.

Right now `IntroPremiumActivityTest` defines a private static `await(BooleanSupplier)`. It loops up to 100 times while the supplier returns false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms. My understanding is that `RemoteConfigTest` already offers an equivalent `await`. I still need to confirm that it is public static, takes a `BooleanSupplier` or a compatible functional type, and keeps the same 100 × 50 ms bound and the same looper idling. If it does, I can delete the local copy and static-import `com.tormerel.sleepsound.RemoteConfigTest.await`. The call sites keep their form. I'd rather reuse it in place than move it into a new utility class, because nothing else needs to change for that.

After the private method is gone, the `Looper` and `BooleanSupplier` imports are unused, so they go too. `shadowOf` stays, because `setComponentNameAndServiceForBindServiceForIntent` still uses it. The existing tests in this class show whether the change is correct: they should still compile and pass with the same waits. If the shared `await` throws `InterruptedException`, the test methods already declare it, since the local helper threw it too.